Uploading a picture through postUploadPictureApi takes its arguments in a different order (tag first) from postUploadShopPictureApi. Both wrappers reach the same upload call, so the mismatch invites swapped arguments. The two wrappers should share one argument order: uid, token, fileUrl, tag.

Right now postUploadPictureApi takes tag, uid, token, fileUrl and passes them in that order to AppClient.postUploadShopPicture. postUploadShopPictureApi calls the same method with uid, token, fileUrl, tag. In AppClient the first parameter is used as the "lt-id" value and in the formatted URL, the second as "lt-token", the third as the image path, and the fourth is named unused. So with the tag-first wrapper the tag probably ends up as lt-id, the uid as the token and the token as the file path. The doc comments record this mismatch instead of fixing it. I'll make postUploadPictureApi take uid, token, fileUrl, tag and pass them straight through. I'll update both comments, and rename AppClient's first parameter from l_token to lt_id, since it carries the id, not a token.

Because all four parameters are Strings, the compiler will not catch old call sites that still pass tag first. Every caller of postUploadPictureApi still needs a look and a reorder. A test should check that a call through either wrapper ends up with "lt-id" set to the uid and "lt-token" set to the token.